The analytics tracking calls are inconsistent across the app. The same tracking methods are called with different argument names from one place to another: props, params, event, destinations, vendors and others. Some calls also go through differently named variants such as trackEventDefaults or logEvent. The goal is one uniform calling convention at every call site, so tracking code reads the same everywhere and stays easy to maintain.

In this view model, the scan-start tracking in both the generic QR path and the Setel QR path calls analyticManager.trackEvent with named arguments props and destinations. In the other call sites I'm aligning, the same concept is spelled params, eventParams or eventProperties, and targets are spelled vendors or analyticsVendorList. The target for the whole sweep is eventName, properties and analyticServices for events, and eventProperty, value and analyticServices for people events. Here that means renaming props to properties and destinations to analyticServices. The event name, the QR category map and the Mixpanel/Braze vendor list all stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Each call passes a vendor list after the map, so names make the intent clearer. Whether the manager's signature actually uses these parameter names needs a look, because a mismatch would only show up at compile time. Other call sites across the project need the same treatment. A test should check that scanning a non-Setel QR and a Setel QR still emit APP_PAYMENT_CHARGE_SCAN_START with the right QR_CATEGORY to Mixpanel and Braze.